When building a row fails in TripLogAdapter's getView (for example, because the item is null), the adapter returns null to the list. Android list widgets do not accept a null row, so this can crash the screen. A failing row should instead log the error and show as a harmless blank row.

Right now getView inflates a fresh binding on every call and catches any exception, including one from a null TripLog item. It builds a message from the exception and writes it through Helper.WriteToLog as an Error, then falls through to return null. The catch is meant to keep one bad row from taking the list down. Returning null defeats that, because the list widget probably dereferences the returned view, so the app fails one step later.

The smallest fix is to return a plain new View built from getContext() when the catch path runs. I'm not reusing convertView: the method deliberately never reuses it, and it might be in an unexpected state after a failure. The logging stays the same. The Javadoc must say that an empty view is returned instead of null. A test should feed a null item and check that getView returns a non-null view and that the error is logged.